The code has casts that do nothing, for example when the overdue-quota detail fragment reads its quota from arguments or saved state, and when the overdue-quota adapter reads items. They add noise and IDE/lint warnings. Remove them without changing behaviour.

In onCreateView-style setup, the fragment fills cota from getArguments().getParcelable("cota"). If there are no arguments, it falls back to savedInstanceState. Both reads are cast to CotaAtrasadaModel. getParcelable(String) is generic in its return type, so assigning it to a CotaAtrasadaModel field already infers the type, and the cast is redundant. The adapter's bindViewHolder does the same with getItem(position). That is probably redundant too, because BaseListAdapter appears to be parameterised on the item type, but I need to confirm that its getItem returns that type parameter and not Object before I drop the cast there. I'll also look through the rest of the project for the same pattern.

Removing these casts changes nothing at runtime. The checked cast still happens at the assignment. A null result stays null, and the existing comment still holds: if both sources are missing, cota is null and the following lines throw. I'm deliberately not fixing that here. A compile plus the existing behaviour is the check. A fragment test that restores cota from arguments and from saved state would lock in that nothing changed.